Every combo panel and screen that asks for a database connection currently gets a brand-new one, and most callers never close it. Connections pile up for the program's lifetime. The program should reuse one connection, and replace it when it is closed or the configured database changes.

Today getConnection loads the options, optionally loads dbDriver, and returns a fresh DriverManager connection on every call. It returns null on failure. Callers such as the new combo panels store it in a public con field and never close it, so each panel opened costs one server connection. Fixing every caller to close its connection is impractical, and many keep using it after construction. So I'll cache one connection in a static field. I'll hand it back while it is still open and dbUrl matches the URL it was made with. I'll make the method synchronized so two threads can't both open one.

Edge cases: isClosed can throw. That case falls into the existing catch and returns null, which matches today's failure contract. If a caller closes the shared connection, the next call reopens it. Changing dbUrl at runtime also forces a new connection, but the old one is left open rather than closed. Only dbUrl is compared, so changing dbUser or dbPassword alone does not force a new connection. A test should check that two calls return the same object, that closing it yields a new one, and that changing dbUrl yields a new one. Callers that close their connection need a look, since that now affects everyone.